The dialog path does not agree on what a shape is. Tile and Scaffold take one shape type, while the lambda that recomposes Tile holds another. So the dialog's restart and content lambdas cannot pass a shape straight through to Tile and Scaffold. The screen also opens its back-confirmation dialog through a separate helper rather than Scaffold itself. I want a single corner-shape type used from the screen's dialog call down to Tile. A dialog's shape should then reach its container unchanged, and recomposition should run with exactly the arguments of the first composition.

Right now Tile and Scaffold in IconsKt declare their shape parameter as ShapeSpec, but WrappedLambda, which calls Tile again with captured arguments, stores a ContainerShape. The dialog pieces being added need to carry one value the whole way. The restart lambda for Scaffold and the content lambda that builds the buttons row and calls Tile both hold the dialog's shape or forward it. With two different declared types, that only works with casts or conversions, and a conversion would break the identity that $composer.changed(shape) compares on.

So I am switching both signatures to CornerShape and making WrappedLambda's field and constructor match. I am not adding an adapter between the old types, because every caller should hand over the same object it was given. The change-tracking code stays as it is: the shape still owns its three-bit slot and is still compared with changed(shape), setting 131072 or 65536. ScreenComposables then calls IconsKt.Scaffold directly instead of Effects.alertDialog. Its RenderState parameter type also moves in the same sweep. Every other caller of Tile and Scaffold, and anything that builds a ShapeSpec or ContainerShape for them, still needs a check so the project compiles.

While I am in Tile, I am also dropping the bare ComposeUiNode.COMPANION.getClass() statement before startReusableNode. It produces no value that the node setup uses, and the matching Node.root.getClass() in ScreenComposables goes too.

A test should pin three things. First, the shape object passed to Scaffold arrives in Tile as the same instance. Second, a recomposition through the restart lambda calls Scaffold with identical arguments and the flags updateChangedFlags(changed | 1) and updateChangedFlags(changed1). Third, a changed shape still sets the shape slot's high bit in $changed.